The upload state holder has a boolean flag called "cancelled" that has nothing to do with cancelling anything. In practice it decides whether a video goes through compression before upload, and which width and height travel with a video message: the target size or the original size. Anyone reading the video cell or the upload task is misled into thinking they are looking at cancellation logic. The flag should carry a name that says what it controls, with the comments that describe it updated to match. Upload and compression behaviour must stay exactly as it is today.

Today `UploadInfo` holds a private `cancelled` field, false by default, with `isCancelled` and `setCancelled`. In `UploadTask`, a video whose flag is true is handed to `VideoUploader.enqueue`, and if that returns true its upload path becomes `video.getName()`. In `VideoMessageCell`, the same flag picks the dimensions: when true, width comes from `getStatus` and height from `getType`, which hold the target size; otherwise width comes from `getChunkSize` and height from `getRetryCount`, which hold the original size. The method that checks the file (it must exist, not be done, and be under 83886080 bytes) writes the flag through `setCancelled` on each of its branches. So the flag really means "compress this video", and the name gets in the way.

I could flip the meaning to something like "skip compression" and negate every read. That touches every condition and every write, and makes it easy to drop a negation, so a direct rename that keeps the true/false meaning is the lower-risk choice. Adding a new flag beside the old one would leave two sources of truth. I rename the field to `shouldCompress`, with `shouldCompress()` as the getter and `setShouldCompress` as the setter. Each write passes the same value as before, so behaviour does not change.

Besides the getter and setter, the class comment in `UploadInfo` names the flag and its starting value, and the comments in the cell explain the size choice and the compression branch in terms of the flag. All of them need the new wording. In the cell, the two places that choose width and height, the branches of the compression method, and the check in `UploadTask` move over to the new accessors. Any other caller of the old accessors in the project still needs a look. The compiler will catch them, because the old names go away.

A test should show that with the flag set, a video message reports the status/type pair as its size and the upload task enqueues it with `VideoUploader`. With the flag clear, the message should report chunkSize/retryCount and the task should skip the enqueue. A new `UploadInfo` should start with the flag false. The same assertions should pass against the code as it is now.